The data-monitoring screen that hosts the daily and monthly traffic pages no longer builds. The shared adapters, widgets, fragments, utilities and base-activity hooks it uses have been renamed or reshaped across the project, and this activity still calls the old names and signatures. I want it working against the current APIs with unchanged behaviour. The scan radar and ripple must still start on entry. The traffic-source popup must still switch between mobile and Wi-Fi. The loading and empty states must still wait for both pages. Until this is fixed, the feature is unusable.

Right now FlowMonitoringActivity is written against a set of names that no longer line up with the rest of the project. It builds its pager with FlowPagerAdapter and setData, instantiates FlowTrafficFragment for the day page, and implements FlowTypePopup.FlowTypeListener, receiving a FlowTypeBean. It formats sizes through FileSizeUtils and loads drawables through DrawableUtils. It also overrides two base-activity hooks, setupRippleAnimation and registerPageListener. The sibling code in the feature has already moved to FlowAppInfoAdapter, scanFlowApps, getTotalFlowBytes and a single-argument AdManager.loadAd(ADLoadTiming.EnterFeature), and the base fragments changed with them. So this file is the odd one out and fails to compile.

Most of the work is a mechanical rename, and I'll keep it mechanical rather than reshaping anything. The pager becomes RankingPagerAdapter fed through setFragments, and the day page becomes RankDailyFragment. The popup becomes FlowTypePop, implemented through OnFlowTypePopCallBack and shown with showAtEnd instead of show. Size formatting goes through app.storage.FileUtil with the same "%.2f" pattern and the same unit lookup. The root view reference that gets the gradient_blue_start colour is now titleLayout rather than background. The loading helpers become showLoadingDialog and dismissLoadingDialog.

Readiness is the subtle part, because the two fragments no longer share a name for it. RankDailyFragment exposes isDataLoaded, while RankMonthlyFragment exposes loaded. The same split applies to mode switching: the daily fragment now takes setMobileMode, but the monthly one keeps setMobile. I'll keep the null-safe comparisons exactly as they are. In reloadFragments, both checks compare against true, so a missing fragment blocks dismissal. In onFlowTypeSelected, the checks compare against false, so a missing fragment never triggers the loading dialog. Selecting either source still resets dayFlow and monthFlow to -1 first, so stale zeros from the previous source cannot produce an empty state.

FlowType also changed shape. The title icon now comes from resId1, and the mobile-versus-Wi-Fi decision compares resId against flow_ic_mobile2. The name is applied through setText, which probably means it is now a string resource id; I should confirm its type on FlowType. Drawable loading moves to CommonUtil.getDrawableCompat.

The hook change needs care. setupRippleAnimation is no longer something the base activity declares, and registerPageListener is now registerListeners. If I just rename the hook and drop the override, nothing calls the radar and ripple setup, and the scan visuals plus the EnterFeature ad load would silently stop. So I'll make it a private method and call it from initListeners, which is empty today. What I still need to check in BaseActivity is whether initListeners runs after the layout is attached. setupRippleAnimation looks up the ripple view by id and starts animations, so if it runs before initView those lookups could come back null. The ADFrom import probably becomes unused here once loadAd drops the placement argument; I'll check before removing it.

For verification, the first bar is that the activity compiles against the current adapters, fragments and popup. Beyond that, a test should confirm that entering the screen starts the ripple and triggers the EnterFeature ad load exactly once. Selecting Wi-Fi while either page is not yet loaded should show the loading dialog, and selecting mobile should not. The empty state should be cleared only after both isDataLoaded and loaded report true. Position 0 of the pager should display the day total, and any other position should display the month total, both formatted with two decimals and the matching unit.